Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 21, which hides which release each check means. LotteryRuleActivity's action-bar setup and similar checks elsewhere should say the version by name so readers and lint can see it. Behaviour must not change.

LotteryRuleActivity currently tests Build.VERSION.SDK_INT >= 21 twice while configuring its action bar. The first test guards actionBar.setElevation(0). The second guards the cast of the custom view's parent to Toolbar and the call to setContentInsetsAbsolute(0, 0). Both calls exist only from API 21, so the thresholds are correct. The only problem is that 21 means nothing on sight. I am swapping it for Build.VERSION_CODES.LOLLIPOP, which has the same value, so both conditions behave as before.

The same cleanup goes across the other screens. Each "< 21" or ">= 21" becomes LOLLIPOP, 19 becomes KITKAT, 18 becomes JELLY_BEAN_MR2, 20 becomes KITKAT_WATCH and 24 becomes N. I keep each comparison operator exactly as written (> versus >=) so no boundary moves. No new test is needed. The behaviour is unchanged, and the code should still build against the current SDK.